When a patient's location is moved in the patient menu, the new latitude and longitude are saved to the local database. The patient object the menu holds in memory keeps the old coordinates, so anything reading it afterwards sees a stale position. It should reflect the saved location.

Right now the method builds a PatientDaoImpl, reads a fresh PatientBeans with dao.find using mPatient.getPK(), sets the latitude and longitude from latLng on that copy, and calls dao.update. The sync flag is left alone and nothing goes to the server. The comment even says mPatient keeps its old coordinates. Because the menu keeps working with mPatient after this, its position stays out of step with the database until the record is reloaded somewhere else.

I'll set the same latitude and longitude on mPatient, but only after dao.update returns. That way a DaoException, which leads to the error toast, doesn't leave memory showing a location that was never saved. I'm not copying the whole re-read bean into mPatient, because that could overwrite other fields mPatient holds. The comment needs rewording to match. A test should check that after a successful update mPatient's coordinates equal latLng, and that when update throws they stay unchanged.